NewLoopPagerView can crash with a NullPointerException when a touch reaches it before the top card's bounds exist. This can happen with no cards yet or before the first layout. Touches in that state should be handled gracefully, without crashing. Normal swiping and tap pass-through must behave exactly as they do today once the card is present.

The interception path returns whether the down or up point lies outside topRectF. The ACTION_MOVE handling in onTouch only drags when the gesture started inside topRectF. All three places dereference topRectF unconditionally. It is probably only assigned during layout, or when a top card exists. So a touch arriving with an empty adapter, or before layout, throws. I'll guard each use with a null check rather than initialising topRectF to an empty rectangle. An empty RectF would make contains() false, and the interception code would then claim every down as "outside the top card", stealing touches from children. With the null guard, interception returns false when there is no rect, and onTouch skips the drag, leaving rectfHasEvent unset.

Other reads of topRectF elsewhere in the file still need a look for the same problem. A test should deliver down, move and up events before layout, or with no cards, and expect no crash and no interception. With a laid-out top card, the existing behaviour should hold.